Several variables in the image-measuring activity have meaningless names: zumba, vasicek, linda and lala. Its neighbouring activity has similar names too, such as PHSFA and phaseShiftAngleFull. Readers have to trace each one to learn that it holds the displayed image width, a first-focus flag, a swap temporary or a settings value. The static width is also read from the other activity, so its opaque name spreads the confusion there. Please give these names that say what they hold, with comments to match. Behaviour must stay exactly the same.

In MainMenu2Activity, the static double zumba holds the bitmap width scaled to the view height. When that value is larger than the screen width, it is the screen width instead. MainMenu3Activity reads it to work out the horizontal angle. The int vasicek starts at 1 in onCreate. It is set to 0 the first time onWindowFocusChanged runs, so the height is read again only once. The float linda is only a temporary used to swap bitmapWidth and bitmapHeight after rotation. The local lala only caches FF.getSK() for a single comparison. None of these names describe what the value is, and the comments repeat them, so a reader has to go through the code to understand it.

I'll rename zumba to imageWidth, vasicek to firstFocus and linda to swap. I'll remove lala and call FF.getSK() directly in the condition. That keeps the same test, checking for 0 together with drawState == 2, and there is nothing between the read and the check that could change what it returns. I'll keep firstFocus as an int set to 1 and 0 rather than changing it to a boolean. Changing the type is a reasonable next step, but a rename-only pass is easier to check as behaviour-neutral. imageWidth stays protected static for the same reason, because the cross-activity access depends on it.

Because zumba is used from outside this class, MainMenu3Activity needs matching edits. It reads MainMenu2Activity.zumba in both the polar and non-polar branches, and its comment mentions zumba by name. While I'm working there, I'll rename its own vague names. PHSFA and phaseShiftAngleFull become fullCirclePixels, since that is the value shown as "pixels". phaseShiftAngleHalf becomes halfImageWidth. launchMode becomes projectionGroup. In the polar branch I'll use dd directly instead of making a copy, because the copy is taken before dd is halved and the order has to stay the same. Every comment that names an old identifier needs updating, including the 1080 worked example.

No new test is strictly needed. The existing worked examples in the comments are good checks. A 3000x4000 bitmap in a 1600-pixel view on a 1080-wide screen should give an imageWidth of 1080. With diameter 540, the angles should come out as 67.5 in both projection modes. The pixel counts should be 2160 and about 1411. A test that fixes those outputs confirms nothing changed.